On the collect page, paging never stops when the goods list has only one page, or when the current page goes past totalPage: the end-of-list state and the "不能再翻页了" toast never appear. Also, a failed un-collect request only prints a stack trace, so the user is not told it failed.

The goods-list callback marks the end of paging only when nestedScrollListener.getPageNow() equals resultModel.data.totalPage and totalPage is greater than 1. A single-page result never gets setNoMoreFreshing(true), and neither does a page number that has already gone past totalPage, so the listener keeps requesting pages. I considered special-casing totalPage == 1. A single "pageNow >= totalPage" check is simpler and also covers overshoot, so I'm dropping the extra guard and updating the comment. One edge case: if totalPage comes back as 0 for an empty collection, this now stops paging and shows the toast right away. That may be noisy, so it is worth a look.

Separately, onError in the un-collect subscriber only prints the stack trace. I'll add showToast("取消收藏失败") so the user gets feedback. Tests should cover three things: a one-page result sets no-more-freshing, a multi-page result sets it on the final page, and a failed un-collect shows the toast.